In the shop item binding, the local variables that hold the shop's title and description are named `shopName` and `shopPrice`. The description is not a price, so the names mislead anyone reading or changing the binding. They should match the fields they are read from, and behaviour should stay the same.

In `executeBindings`, when the dirty flags hit mask 6, the code reads `shop.shopTitle` into `shopName`, `shop.shopDesc` into `shopPrice`, and `shop.shopUrl` into `shopIcon`. It then hands `shopPrice` to `descText` and `shopName` to `titleText`. The wiring is correct, but `shopPrice` suggests a price and hides that `descText` actually shows the description. I'll rename the two locals to `shopTitle` and `shopDesc` so they match their source fields. I'm not adding comments or touching the `Order.Shop` field names, because those names are already accurate. `shopIcon` keeps its name.

The null-shop case is unchanged: all three values stay null and are still passed to the adapters. The adapter calls and their arguments stay as they are. A similar rename in the shop detail binding, from `loadingValue` to `loggedInValue` since it reads `viewModel.loggedIn`, goes along with this. There is no behaviour to test beyond confirming that title and description still land in the right views.